Many screens build a `TypedValue` for theme colour lookups through a shared helper whose class and method names (`a_2.h`) say nothing about what they do. This includes the drawer's navigation highlighting, toolbars, settings and help screens, swipe rows, and metadata and duplicate-option labels. Anyone reading these call sites cannot tell what the call returns or why `"context"` is passed without opening the helper. The helper should have a descriptive name that makes its purpose plain at every call site, in both Java and Kotlin. Behaviour and resolved colours must stay exactly the same.

The drawer fragment's nav-mode handling resolves theme colours for the tasks, packages, people and assets entries. For the selected category it resolves `R.attr.colorPrimary` twice, once for the text colour and once for the icon's colour filter. For every other category it clears the icon's filter and resolves `R.attr.colorOnSurface` for the text. Every resolution starts from `com.google.android.datatransport.runtime.a_2.h(context, "context")`, which returns the `TypedValue` that `resolveAttribute` then fills. The same call appears in the toolbar title helper, the category selection list, the row switch holder, the place filter, swipe rows, the settings and help activities, the image metadata reader, the schedule transformer and the Kotlin `DuplicateOption` enum.

The problem is only readability. `a_2` and `h` give no hint that the call yields a `TypedValue`. The second argument `"context"` is probably a parameter name used in a null check on the context, but the call site doesn't make that clear. Because the pattern is repeated dozens of times, every reader pays that cost. I want a name that states the result, so `StaticHelpers.newTypedValue` reads as "make a fresh TypedValue" and the surrounding `resolveAttribute` line makes sense on its own.

The code suggests an alternative: drop the helper and write `new TypedValue()` at each site. I'm not doing that. Whatever the helper does with the context and its label, probably a non-null check, would silently disappear, and that changes behaviour across many files. Renaming the class and method keeps whatever the helper does now while fixing the naming.

I'm also leaving the drawer's duplicated `requireContext()` and double `colorPrimary` lookup alone, even though they could obviously be folded into one. This should be a pure rename, so the behaviour stays easy to check.

The rename has to reach every caller, and the forms differ. Most Java sites use the fully qualified name inline, and those just change in place. `SettingsActivity` and `ObmeViaHelpActivity` import `a_2` and call `a_2.h`, so both the import and the call change. `DuplicateOption` is Kotlin and uses the qualified name with an explicit `TypedValue` type, which keeps working as long as the method is still static and callable from Kotlin without a companion. The helper class itself needs renaming, with its file and any other members or callers it has. I still need to search the whole project for remaining `a_2` references, including other methods on that class that other code may use, so nothing is left behind. The package stays as it is, so no other imports need to move.

Callers mutate the returned value through `resolveAttribute`, so the helper must keep returning a new instance on each call rather than a shared one. Nothing about the rename should touch that, but I'll check. The main test is a clean build of both the Java and Kotlin sources. Beyond that, a small unit test on the helper should pin down that it returns a non-null `TypedValue`, that two calls return distinct instances, and that its handling of a null context stays as it is today. A quick check of the drawer is also worth doing: the selected category should still show primary-coloured text and icon, and the others should show on-surface text with no icon tint.